The gift dialog's "insufficient balance, go recharge?" prompts still call the old `DialogUtils.showConfirmDialog` entry point. The rest of the app is moving to the renamed dialog helpers, so these calls need to follow. The goal is that the module builds against the current `DialogUtils` API. Users should still see the same recharge prompt, with the same text and the same confirm behaviour.

`RadioGiftDialog` shows a low-balance prompt in three places. The first is when sending to all mics and `coinBalance` is below `micNum × price × giftMultiplier`. The second is when sending to one receiver and the balance is below `price × giftMultiplier`. The third is when the send result comes back as `2L`. Each place passes `context`, a message string and a `DialogUtils.ClickListener` to `showConfirmDialog`. Other screens are already moving to the new names: the single-message confirm becomes `showMsgDialog`, and the titled variant with custom button texts becomes `showTwoButtonDialog`. Here every call is the message-plus-listener form, so `showMsgDialog` is the right match, not the two-button variant.

This is a rename only. The messages, the cost conditions and the `onConfirm` bodies stay untouched. I should still check that `showMsgDialog` takes the same `(Context, String, ClickListener)` signature and behaves the same on confirm and cancel. I also want to search this file for any other old helper names, such as loading-dialog calls, that still need moving. A manual check should confirm that each of the three paths still opens the recharge prompt and that confirming still leads to recharge.